The history screen is hard to maintain and has two user-facing bugs. The list loses its scroll position when the screen is recreated, for example on rotation, even though the code tries to keep it. For smart poster entries, "copy text" copies text that is one line short of what it should be. The screen's calls into the support library, ad SDK, dialog library, ButterKnife and Snackbar use short names that are unclear. We want the scroll position kept across recreation, the full smart poster text copied, and the calls written against the libraries' documented APIs.

The activity calls its libraries through names like `g().a(true)`, `ButterKnife.a(this)`, `layoutManager.b(...)`, `h.a(...)`, `new f.a(...)...c()`, `Snackbar.a(...).a()`, `android.support.v4.a.a.a(...)` and `android.support.v4.app.a.a(...)`. It is unclear what each of these does, so I can't review or change the screen with confidence. I'll move each call to the documented API it stands for: the action bar setup, `ButterKnife.bind`, `setOrientation`, `MobileAds.initialize`, `AdRequest.Builder` with `loadAd`, `Snackbar.make(...).show()`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `AppRater` and `PrefsActivity` get the same kind of cleanup, so the builder mapping has to stay consistent across files.

The dialog builders need the most care, because the meaning depends on which letter sets which button. `AppRater` pins the mapping down: `d` is positive text, `e` is neutral, `f` is negative, `a(f.j)` is onPositive, `b(f.j)` is onNegative and `c(f.j)` is onNeutral. On the item lists, `a` is the title, `c(array)` is items, `a(f.e)` is itemsCallback and a bare `c()` is show. On confirmations, `b(int)` is the message content. The dump dialog uses `b(layout, true)` as a custom view and ends in `.c().h()`. That becomes `show().getCustomView()`, and the result is still cast to `TextView`. With this mapping, export stays on neutral, copy on negative, and remove or clear on positive. The empty negative callbacks stay empty.

The scroll bug comes from `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, Android calls that overload only for activities set to persist across reboots, so the ordinary save path probably never runs this code. `"lmstate"` would then never be written to the outgoing bundle. The state captured in `onPause` through `layoutManager.d()`, which is `onSaveInstanceState`, is never stored, and the restore path has nothing to read on recreation. I'll override the single-argument `onSaveInstanceState(Bundle)` instead. The state is still captured in `onPause` and put under the same key. The restore in `onResume` already runs after `loadHistory`, then clears `layoutState` so it applies only once. I'm keeping that ordering. I'll also drop the unused `PersistableBundle` import.

In the smart poster menu, case 0 joins `lines.length - 2` lines. The entry's last line is probably the URI, which has its own menu action, so the text should be everything before it: `lines.length - 1`. The current count drops the final text line. I'll check `AppUtils.joinLines` to confirm it takes a count of leading lines. I'll also check a poster with a single text line, where the result should now include that line rather than being empty.

I'm leaving the `adView.b()` call in `onPause` alone here. It and the similar calls in the new `ScanActivity` still need a separate look. Changing the whole codebase in one pass would mix behaviour changes into what is mostly a cleanup. I'll also confirm that the layout manager and dialog-library versions on the classpath expose `onRestoreInstanceState`, `getCustomView`, `SingleButtonCallback` and `DialogAction` under these names.

Tests should cover the following. Scroll partway down the history list, rotate or recreate the activity, and the same position should come back once and not be reapplied on later resumes. On a smart poster entry, "copy text" should yield all text lines and not the URI line. In the dump dialog, neutral should export and negative should copy. Remove and clear should act only on positive. On a device without the storage permission, only the missing permissions should be requested, with code 101.